The app bar content composable does not build, and it is hard to follow. One local is declared with a method call where its type should be. Modifiers are reached through an odd static-instance field. The state, text-style, font-weight and row-weight helpers go by unclear short names. The start icon is meant to take over the system back action only while the screen is resumed, but that goes through a vague callback helper. It is not plainly a back handler. I want this file to compile, to read as ordinary Compose code and to keep its behaviour.

Here is what the row lambda does now. It places an 8-unit spacer first. If there is a start item, it reads the lifecycle from the local lifecycle owner. It remembers a state seeded with Lifecycle.Event.ON_ANY and registers an observer in a disposable effect keyed on the lifecycle. When the last recorded event is ON_RESUME, it calls CoroutineUtils.invokeCallback(false, callback, composer, 0) inside a replace group. After that come an optional colored title and a weighted filler that pushes the trailing icon to the end. An optional trailing icon and a closing spacer finish the row.

The file fails to compile because the line that captures the empty sentinel declares a local whose type is written as Composer.Companion.getEmpty(). That is an expression, not a type, and the value only ever gets compared by identity, so Object is the right type. Modifier.Companion.$$INSTANCE is not something I want to reference from Java. Modifier.Companion already is the instance the helpers need. The other names make the intent hard to read. n0_2 is really a mutable state, C_2 builds a text style and A_2 is a font weight. scope.a is the row scope's weight call. invokeCallback hides the fact that the start item's callback is meant to intercept back presses.

I am keeping the structure exactly as it is. The replace-group keys, the distinct keys for the null and non-null branches, and the remember-then-compare pattern must not shift, or slot tables across recompositions could mix. So the work is renaming types and calls in place, not restructuring the composable. I considered folding the lifecycle check into a helper. That would change group layout and the remembered-slot order, so I am not doing it.

For the back handling I will call BackHandler from androidx.activity.compose directly. I keep the leading false, the callback, the composer and the 0 changed flags, and add a trailing 1. My reading is that this is the defaults mask, so the enabled argument probably falls back to its default. I need to confirm that against the library signature, so I know whether the handler ends up active while resumed. The ON_RESUME gate stays outside it. The first composition sees ON_ANY and every other event leaves the handler out. The effect still re-registers when changedInstance(lifecycle) reports a new lifecycle, or when its slot is the empty sentinel.

Other files go along with this. LifecycleObserverEffect now holds a MutableState and casts its receiver to DisposableEffectScope. LifecycleEventRecorder writes each event into that MutableState. The title's style goes through TextStyleFactory.create with FontWeight(500), and the other arguments stay unchanged. Any remaining users of n0_2, C_2, A_2 or Q_2 elsewhere still need a look, so the types agree at every boundary.

A test should pin down a few things. The first composition with a start item does not install a back handler. After the owner moves to RESUMED, a back press reaches the start item's callback. After ON_PAUSE the callback no longer fires. The title should render with weight 500 and the given color resource. The trailing icon should sit at the row's end because of the weighted filler. Swapping the lifecycle owner should remove the old observer and register a new one.